When the photos-and-videos screen opens and there are no local files, nothing checks that it ends in the right state. It should show the empty-state prompt and close the loading dialog. Without a test, a regression here could leave users stuck behind a spinner.

The person screens tests open activities through the `open` helper on `mHost` and drive them with Robolectric. The `resource.nativeResourcesActivity` screen has no coverage of its empty case. As the comment I'm writing next to it notes, the first load of that screen waits about 500 ms before it runs. An assertion made right after the activity starts would therefore see the loading state, not the final one. I'll idle the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor`, which is enough for the delayed load to finish. That needs `java.time.Duration`.

After that, the test should pin down two things. First, `local_resource_prompt_ll` must be `View.VISIBLE`. Second, the most recent dialog, read through `ShadowDialog.getLatestDialog()`, must no longer be showing. The second check assumes the screen shows a loading dialog during the first load, so I still need to confirm that it does; otherwise `getLatestDialog()` could be null or point at an unrelated dialog. The test also relies on the test environment having no resource files, which probably holds in a fresh Robolectric sandbox. I'm only adding a test, and no production code changes with it.